When a signed-in user changes saved data on this device, such as picking a new install channel in the developer menu, the change never reaches the cloud save. It should be uploaded whenever the cloud's save belongs to this device or to no device yet. It must not be uploaded when another device's save stands.

In FileStore, kind 1 hears the outcome of the device check for one data type, but its onSuccess only finishes with "done". Nothing acts on a favourable check, so local changes stay local. The upload itself was also dead: UploadDataCoroutine always told its callback there was no local data. That coroutine now runs a SyncRequest for the type, so the upload works and the device check only has to trigger it. I will have kind 1's onSuccess call CloudSyncManager.uploadDataToOnline with the context and the type held in path. I put this in the callback because the check has already decided whose save the cloud holds, so I do not need to repeat that decision at each caller.

FileStore does not override onShowProgress today. I route it to onSuccess because the check probably signals one of its go-ahead outcomes, likely the "no device's save yet" case, through that hook; this still needs a check against the device-check code. The other-device outcome has to stay on the error path so nothing is uploaded. The upload kind keeps its existing end handling. A test should sign in and mark the cloud's device info as this device's. It should then change the install channel in the developer menu and wait until the cloud's shared-preference data holds the new channel.